The circular shape drawn for a snap point uses a hard-coded 10-pixel radius. That size should follow the application's shared snap-to distance in pixels, so the visible marker always matches the real snap tolerance and changes along with it.

When the snap point shape for a given resolution isn't cached, SnapPoint2D clears the cache, converts a literal 10 pixels to inches through resolutionManager.fromPixelsToInches, and builds an Ellipse2D centred on the origin with that radius. The literal is a magic number. If the snap tolerance used elsewhere is ever tuned, this marker silently drifts away from the area that actually captures a snap. I'll read the value from the shared Constants class, using Constants.SnapToInPixels, and add the import. The project probably already uses that constant for snapping, but I still need to check that it exists, is numeric, and is in pixels and not inches.

The caching stays as it is. The cache is keyed by resolution, and the constant is fixed at runtime, so cached shapes stay valid. A test should check that the shape's bounds equal twice the converted constant at a known resolution.